The custom block colour setting refers to the colour picker library through unclear type and method names, so it is hard to read and probably does not build against the library's normal API. Picking a custom colour should keep working and be stored as before.

Right now ColorPickerListener implements yuku.ambilwarna.b_2 and receives the chosen colour in a method named a(int). It writes that colour to SharedPreferences under "customColor" and calls commit(). CustomColorClickListener builds a yuku.ambilwarna.a_2 with the activity, the saved colour (falling back to R.color.blockColor_Blue) and the listener, then calls c(). None of these names say what they do, and they probably do not match the library's published AmbilWarnaDialog API. I will move both classes to AmbilWarnaDialog, its OnAmbilWarnaListener, onOk(dialog, color) and show(). I prefer that to keeping a local wrapper around the unclear names, because a wrapper would only hide the mismatch.

The storage logic stays as it is. The key, the commit and the blue default are the same. The library's listener also has a cancel callback, so I still need to check that ColorPickerListener implements it. Other callers of the old names also need a look. A test should open the dialog from the preference and check that it starts on the saved colour, or on blue when nothing is saved. It should also confirm that OK stores the picked colour under "customColor".